The coupon dialog class works, but it is harder to read and maintain than it should be. Config and view-location helpers are called by their full package paths inline, the coupon model type is qualified with its outer class inside that class, and view lookups carry casts the compiler no longer needs. Worst, the model stores its description text in a field named `prefix` while exposing it through `getDesc()`, which misleads anyone tracing how the description reaches the dialog. I'd like this tidied up so names match their meaning, with no change to how the dialog looks or behaves.

The dialog is a `BaseRewardDialog` subclass. `bindModel` builds a `CouponModel` from the ad template, binds it, and then reads a display duration from the reward config helper. That helper is called by its fully qualified name, `com.kwad.components.ad.reward.config.RewardConfigHelper`. The offset animation code does the same with `com.kwad.sdk.common.view.ViewLocationHelper.getLocation(cardView)`. Neither class is imported, even though the file already imports other `com.kwad` types. I'll import both and use the short names, which matches the rest of the file. Neither name is ambiguous with anything already imported, so importing is the natural choice over keeping the qualified paths.

`bindCoupon` takes a `CouponDialog.CouponModel`. Inside `CouponDialog` the nested class can be named `CouponModel` directly, and the constructor and `bindModel` already use it that way. Dropping the qualifier is purely cosmetic and makes the code consistent.

In `bindViews`, `cardView` is assigned from `findViewById` with no cast. The other five views cast to `ImageView`, `TextView` or `Button`. Removing those casts is fine only if `findViewById` is the generic version that infers its return type from the assignment target. The uncast `cardView` line probably shows the project already compiles against that signature, but I should confirm the compile SDK to be sure. The runtime behaviour is the same either way: a wrong type in the layout still fails with a class cast at assignment, just at an inferred cast rather than an explicit one. The fields keep their declared types, so `actionButton.setOnClickListener(this)` and the later text binding are unaffected.

The substantive cleanup is the `CouponModel` field. In the constructor, when `couponInfo.displayBase` is non-empty, the field gets a `String.format` of an encoded format string with `displayBase`; otherwise it gets an empty string. Its only reader is `getDesc()`, which feeds the description view. Calling it `prefix` suggests it is prepended to something, probably the value, which it is not. Renaming it to `desc` lines the field up with its getter and its consumer. The alternative, renaming the getter to match the field, would spread the misleading name further and touch callers, so the field should change. The field is private, so only the constructor's two assignments and the getter's return need updating. I leave the format call and its encoded arguments exactly as they are.

The edge cases stay as they are: an empty or null `displayBase` still yields `""` rather than null, so the description view never gets a null text from this path. `bindCoupon` still returns early on a null model. Nothing in the `rootView.post` timing, the animator setup, or the position check (`positions.length >= 2`) changes.

There is no new behaviour to test, so a check would just confirm equivalence. Build a `CouponModel` from a `CouponInfo` with a non-empty `displayBase` and confirm `getDesc()` returns the formatted text. With an empty `displayBase`, it should return an empty string. The title, value and action-text getters should still reflect `displayTitle`, `displayValue` and `displayActionWords`. A quick inflation of the dialog layout would also confirm the uncast view lookups resolve to the expected widget types.